The single-select hybrid action builds its dialog with short, meaningless method names: MaterialDialog.a, .a(title), MaterialDialog.f, .c() and so on. This is unreadable and easy to break. It should use the material-dialogs library's real public API, so the code compiles against the library and can be maintained.

Right now HybridActionSingleSelect opens its picker by chaining opaque calls: new MaterialDialog.a(context), then .a(title), .a(values) and .a(defaultIndex, new MaterialDialog.f()) with an overridden a(...), and it finishes with .c(). Nobody reading this can tell what each step does, and it is tied to names that aren't the library's documented API. Other parts of the project are being moved to the real names at the same time (ForumReasonAdapter's input dialog, and EventBus.getDefault().post), so this file should match.

I map each call to its Builder equivalent: title, items, itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection keeps the same body, and show. The validation against valueMap and keys, the invalidParam callback and the return true all stay exactly as they are. I only rename. A check worth having: with the same defaultIndex the dialog shows the title and values, and picking an item sends the same result as before.